The call-permission handling in the order screens goes through several different in-house permission wrappers. In some places it uses a local helper and its PermissionRequest2 type, and in others it uses opaque classes with unclear names. The CALL_PHONE check and the rationale request should be handled the same way everywhere, through the EasyPermissions library. That makes the code readable and consistent, and the dial-to-customer behaviour stays as it is.

In OrderDetailDialog2, the call button first checks for telephony. It then asks PermissionHelper.hasPermissions whether CALL_PHONE is held. If it is, and the customer's mobile number is not null, the dialog dials the number in txtRestMobile. If the permission is missing, requestCallPermission builds a PermissionRequest2 with PhoneDialer.requestCode, a rationale string and ok/cancel button texts, and passes it to PermissionHelper.requestPermissions. The other order dialog and the adapters do the same thing with different wrappers. Some use PermissionRequest2 with a differently named builder, and some use classes with unclear single-letter methods. The login activity implements one of those callback interfaces. I want them all on pub.devrel.easypermissions. EasyPermissions.hasPermissions and PermissionRequest.Builder map one-to-one onto what is already called, so the builder chain (setRationale, setPositiveButtonText, setNegativeButtonText, build) carries over without changes.

In this file it is only a swap of imports and call sites. The request code, strings and dial logic stay untouched. I keep the existing mismatch where the null check is on the customer's mobile but the dialled number is the displayed one, because the comment there explains it. I still need to check that the library dependency is declared. I also need to look at whatever callback interface the activities implement and whether onRequestPermissionsResult forwards to EasyPermissions. A test should show that a missing CALL_PHONE triggers the rationale request with PhoneDialer.requestCode, and that a granted permission dials.